The provider-filter test for the output asks the output's logic directly what it would take, through an internal planning call with a hand-made work budget. That ties the test to dispatch internals that are being reworked, and it never checks what a player actually sees. The test should measure what the output takes as a provider from the outside: what the resource intake on the same frequency accepts into the network. The scenario should still cover the output's filter markers, limits and inverter, and the intake's own provider filter together with the output's switch.

Right now the helper `offered` calls `output.getLogic().planProvider(key, 100, new WorkBudget(4)).amount()`. That reaches into the output's logic and builds a `WorkBudget` by hand, so the test pins the signature and budget semantics of an internal planning step. Dispatch internals are moving: the `TaskProgress` test elsewhere is going away, for example. So this call will probably change or disappear. Worse, it skips the path that matters in play, which is the resource intake offering its storage capability to the grid and routing inserts to the outputs on its frequency.

I want `offered` to ask the real entry point. I look up the resource intake for the output's frequency through `Pp2mpGridService.get(output.grid()).findResourceIntake(output.getFrequency())`. Then I fetch the `AECapabilities.ME_STORAGE` capability at the intake's block position on its side, and simulate inserting 100 of the key with a `MachineSource` for the intake. With the output as the intake's only target, the simulated accepted amount is exactly what the output is willing to take as a provider. Using `Actionable.SIMULATE` keeps the test free of side effects between assertions. I considered keeping a thin wrapper around the logic call, but that would still bypass the intake's own filtering, and that filtering is part of what the last block of the test checks.

This means the intake has to exist from the start of the test, not only at the end. So I place it at the same position and direction, join it to the rig's grid, and click it with the card before the first assertion that 100 iron is offered. Without that step, `findResourceIntake` finds nothing and the capability lookup has nothing to answer. The middle of the test, with the marker, limit and inverter steps on the output's filter menu, stays as it is and now reads through the intake.

The closing part needs rethinking. Before, it set an iron marker on the intake's provider filter, switched the output on, and expected 100 iron and 0 gold. Now that every measurement goes through the intake, I would rather check one key against both switch states. I set a gold marker on the intake's filter and expect 0 gold while the output's switch is still off. Then I call `parent.switchChange(true)` and expect 100 gold. That pins how the intake's filter and the output's switch combine, on the real insert path, and not just a static allow/deny on one side.

The edge cases to watch are these. The lookup by frequency must find the intake the card was applied to. The capability side must be the intake's own side, `intake.getSide()`. And the amount returned must be the simulated amount accepted, so 100 means everything was taken and 0 means none was.